In the circle feed, the follow (关注) button never shows on any post, even for posters the logged-in user doesn't follow. Users can't follow someone straight from a post. The button should show where a follow is possible and disappear once the follow succeeds.

In VodMainAdapter's row binding, the header branches each choose a visibility for care_text_person and attach a CareClickListener. After both branches, one unconditional line sets that button to View.GONE, so every row hides it whatever the branches decided. I'll delete that override and keep the per-branch choice, so posters the user already follows stay hidden and the others get the button.

Making the button visible isn't enough. CareClickListener passes -1 as the position to requestGuanzhu, so the follow answer probably can't find its row in adapter.list to redraw it. It should pass the real position it already computes with getRealPosition. A test should log in as a user who doesn't follow the poster and scroll to one of her posts. It should check that the button is visible and reads 关注, then tap it and wait for the button to go GONE on that row. Finally it should confirm through the API that isCare is now 1.